The tablet account dialog tests only exercise the dialog through programmatic clicks. A dialog that collapses to an unusable width still passes them. So do fields that never take focus, a login button too short for a finger, tab labels that wrap, and a "Salir" button that shows without a session or fails to end one.

The tests should drive the dialog the way a reader does, by touch. They should also fail when any of these is broken:
- the sign-in form or any of the five tab pages is too narrow to read or type in;
- a control is too small to press;
- the session's visibility on the top bar is wrong.

Today the account dialog test calls performClick on views and setText on EditTexts directly. That bypasses what a touch actually goes through: hit-testing, focus, and whether the view is laid out at all. The result is that the suite says nothing about whether a reader can use the dialog. A dialog that lays out one letter wide still passes, because setText and performClick don't care about geometry. The wrong-password case and the sign-in case are also separate tests, and neither looks at the tabs beyond the profile or at the top bar's "Salir".

I want the tests to act like a finger. StartApp.tocar already exists and other tablet helpers use it, such as PantallaTableta.elegirWidget. So I'll replace every performClick with StartApp.tocar. Typing becomes a small helper, escribir, which touches the field, asserts it took focus, then sets the text. A field that can't be reached or focused then fails loudly.

For readability I'll add a legible check that the page is at least 400dp wide. I'll also add a dp conversion from the display density, so thresholds are stated in dp rather than pixels. Alongside that I'll assert:
- the login button is at least 48dp tall and its label stays on one line;
- each tab label is one line;
- the sign-up dialog's gender options are one line;
- its send button is at least 48dp tall.

I'll merge the wrong-password and right-password flows into one test. It starts signed out and checks that neither txtCerrarSesion nor the top bar's btnSalir is shown. A wrong password should produce the error toast and no session. The right password should then produce the profile.

From there the test walks all five tabs: Favoritos, Alertas, Newsletter, Notificaciones, Perfil. For each, it waits until the child fragment in contenedorFragmentPremium is the expected class and has a laid-out view, then checks it is legible. Finding that page needs a helper that looks up the "dialogFrag" DialogFragment and asks its child fragment manager. The profile is taller than the dialog, so I'll assert its last row, editAnio, still has a non-zero height.

Closing the dialog should reveal btnSalir. Touching it should end the session, hide itself, and show imagenDerecho again.

One edge case is in ingresar's wait condition. It currently accepts any non-null toast text, so a toast left over from the wrong-password attempt would end the wait early on the second attempt. I'll capture the latest Toast before touching login and wait until a different one appears. The existing check that the alert is not a ProgressDialog stays as it is.

These assertions may well fail against the current layouts. The collapsed width is the kind of bug legible is meant to catch, so the dialog layout and its sizing probably need fixing alongside. I'll look at the layout and dialog code rather than assume.

The widgets helper in PantallaTableta gets the same treatment. It will require the dialog to be at least 300dp wide and the chosen row at least 48dp high, so widget selection is held to the same usability bar. The class comment gets rewritten to describe the touch-driven flow, the five tabs, and Salir's behaviour.